Every adapter casts the result of holder.getView(...) by hand to LinearLayout, TextView, ImageView and so on. The casts are noise repeated in every bind method. They should go, so bind code reads cleanly, while behaviour and runtime type checking stay as they are now.

In TalentMoreAdapter's bind code, the row container, the unfollow button and the avatar ImageView are each fetched with an explicit cast on holder.getView. The same pattern repeats in UserAttionAdapter, CollectProductAdapter, MoreOnlineAdapter, GridViewAdapter, TarentoMainListAdapter and others. The casts compile only because getView presumably returns a plain View. If getView becomes generic (something like <T extends View> T getView(int)) in RecycleViewHolder and ViewHolder, the assignment target infers the type and every cast can be dropped. Writing per-type helpers such as getTextView or getImageView would multiply methods, so inference is the better fit. Those holder classes probably need that change, which still needs a look.

Behaviour stays the same. A wrong id or layout type still throws ClassCastException, now at the assignment site. Calls with no assignment target, like holder.getView(...).setVisibility in CollectProductAdapter, infer View and still compile. The bind logic is unchanged, for example hiding the unfollow button. The key test is that the project compiles and the existing rows render.